On the course tab, when scrolling to the end of the course list tries to load the next page and that load fails, the list does not recover properly. This happens with no network, and also when the server cannot be reached. After connectivity returns, the next scroll should request the same page that failed, so its courses appear and none are skipped. Each failed attempt should still show the "请检查网络连接是否正常" toast.

The course fragment's list loads 15 courses and then fetches further pages when the user scrolls to the end. The failing cases are a load-more attempt with no active network, and one where the request goes out but the server cannot be reached. My suspicion is that the page number is advanced before the request and not restored on failure. The other possibility is that the "loading" state stays set, so the next scroll either skips a page or triggers nothing. I need to confirm which in the fragment's load-more and error paths, and check that both paths handle the failure the same way. The no-network path is probably an early-return check, and the unreachable-server path is the request's error callback.

The fix belongs in the list's paging state: commit the page number only when a page has actually arrived, and clear the in-progress state on every failure. I prefer that to compensating inside each error branch, because it keeps both branches consistent.

The test should pin the exact sequence. First, wait for 15 rows. Then clear the active NetworkInfo, scroll to the end, and expect the toast. Next, restore the network, point http.proxyPort at an unusable port, scroll, and expect the toast again. Finally, restart BackendServer, scroll, and wait for 18 rows, which shows page 2 arrived rather than a later page. I still need to check that BackendServer.start() brings back reachability despite the proxy property, probably by resetting it, so the last step is meaningful.